Calling the progress popup's show twice in quick succession can stack two dialogs. After the activity is recreated, for example on rotation, dismissing the popup can miss the visible one and leave it on screen. Exactly one popup should appear and it should always close.

ProgressPopup.show looks up its tag with findFragmentByTag and returns early if it finds a fragment. It then calls show(), which only queues the transaction. A second call made before that transaction runs still finds nothing and adds a second dialog. Using showNow commits at once, so the next lookup sees the fragment and the guard works without extra bookkeeping. One thing to check is that callers never invoke it after state is saved, because showNow probably fails there rather than deferring.

The static sDialog is set only in show. When the system recreates the fragment with its activity, sDialog still points at the old instance. The close path, which is probably a static dismissNow, then closes a stale object. Assigning sDialog = this in onCreateDialog fixes this, and SelectSNPopup needs the same fix. Tests should pin down that two back-to-back show calls leave a single dialog, and that dismissing after a recreation closes the visible popup.